Reading an MPEG-7 document and writing it back does not give the same document when a video segment's temporal decomposition holds references. Both VideoSegmentRef and StillRegionRef children are plain references of the same kind, so once read, the model cannot tell which was which, and on writing a reference can come out under the wrong element name. A read-then-write round trip should keep every element name as it was, so that users can edit documents without corrupting them.

Today VideoSegmentTemporalDecompositionType keeps its mixed children in a List<Object> mapped with @XmlElements. Four element names share that list, and two of them, VideoSegmentRef and StillRegionRef, both map to ReferenceType.class. Unmarshalling produces a bare ReferenceType either way, and the element name is dropped. When marshalling, JAXB picks the element by the object's class, so it can only choose one of the two names for every ReferenceType, probably the same one each time. A StillRegionRef can therefore come back as a VideoSegmentRef, or the other way around. StillRegion and VideoSegment have distinct types, so they are not affected, but they share the list.

Wrapping the list in JAXBElement keeps the QName next to each value, which is the only way the element name can survive. I could split the field into separate lists per element name, but that would lose the order of the children, and the schema's choice allows them to be interleaved. So I switch to @XmlElementRefs with namespace urn:mpeg:mpeg7:schema:2004 and type the list as List<JAXBElement<?>>. For this to work, ObjectFactory needs @XmlElementDecl factory methods for all four names, with scope set to this class. I still need to check that they exist and add any that are missing. Callers of getVideoSegmentOrVideoSegmentRefOrStillRegion now receive JAXBElements and must call getValue(), so any code that uses this getter needs a look. Other generated classes probably have the same ambiguity and need the same treatment.

The test reads content.xml with no validation events, writes it back, and compares the two documents element by element, including namespaces and order. The fixture should contain both kinds of reference in one decomposition, interleaved with StillRegion and VideoSegment children. That way a swapped name or a reordering shows up as a mismatch.